Several request methods in the group-chat API are named for something other than what they do. The user-list call is named updateGroupMembers even though it fetches discovery user lists for members and active users. Other methods, such as one that recalls messages, carry names that also do not match. Callers read as if they mutate groups, which misleads anyone working in these presenters. The names should describe what each request actually does.

MemberListModel calls api.updateGroupMembers in two places: on refresh, after nulling the page's users so the callback clears the list, and on load-more when the page is not the last one. That method routes to /api/user_lists with from, type and keyword, which is just a paged user list. It doesn't touch any group. The same mismatch runs through GroupChatRequests. sendGroupMessage routes to the recall endpoint, forwardGroupMessage does the actual send, loadGroupForbidden cancels a mute, createGroup kicks a member, and loadRedPacket opens a packet.

I'm renaming in place rather than adding aliases, so the wrong names don't linger. The route keys in ApiClient have to change together with the interface, because they are matched by method name. ActiveUsersPresenter, GroupChatPresenter and GalnoRioPresenter need the same updates, and the arguments stay exactly as they are. The swap between sendGroupMessage and forwardGroupMessage is the risky part: a test should confirm that sending a chat still hits the send endpoint and recalling still hits the recall endpoint.